The binding classes for several screens call framework methods under short, unclear names: J, f0, g0, i, j, V and L. This does not match the public data-binding API that ViewDataBinding exposes. The result is code that is hard to read and that may not compile or override correctly against the real base class, so the top-bar include and rebinds may not work. Every affected binding implementation should use the framework's actual method names and visibility, and behaviour should stay the same.

Right now ActivityList2BindingImpl builds its bindings array through J and registers the included top bar with f0. It tags the root with g0. It overrides a public i() that clears mDirtyFlags and runs j(includeBar). invalidateAll sets the 0x2 flag, invalidates the include, then calls V(). Field changes come in through a public L(localFieldId, variable, fieldId). Each of these corresponds to a real ViewDataBinding member: mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, requestRebind and onFieldChange. executeBindings and onFieldChange are protected in the base, so the overrides should be protected. Declaring them public under other names means they probably don't override anything at all.

The fix is to rename each call and override to the framework name rather than add adapter methods that forward from the short names. Adapters would keep the confusing names alive and still leave the overrides unconnected. The same mismatch shows up in ActivityShowConceptBindingImpl, ActivityOnlineConsultBindingImpl, ActivityShowImageBindingImpl and ActivityOrderCommentBindingImpl. Other binding classes probably need the same pass. I'll also update the comment in invalidateAll that says the flags are cleared in i(), and the comments in the other classes that refer to L. The slot count of 5, the local field count of 1 and the order (setContainedBinding, then setRootTag, then invalidateAll) all stay as they are.

A test should inflate this layout and check that includeBar is non-null and attached. After invalidateAll and executePendingBindings, hasPendingBindings should be false for both the parent and the include. A change notification from the include should reach onFieldChange with local field id 0 and return true. Any other id should return false.